RunFragment is harder to read and maintain than it should be. Every read of the stored user id or line info carries an explicit cast that adds nothing. The pipe-separated payload builders in the order and trip handlers are named sb1 and sb2 for no reason. driverId is wrapped in String.valueOf where it seems to be a string already. One storage read in the order reload discards its result. Please tidy this up without changing behaviour: the MQTT payloads, the message query and the cancel request must stay exactly as they are. Neighbouring screens get the same treatment.

In RunFragment, Hawk is read in several places with a cast that the compiler does not need. lineInfo is loaded with `(LineInfo) null` as the default, both as a field initializer and again in rentSuccess. The user id is read as `(String) Hawk.get("KEY_USER_ID", "0")` before being passed to a StringBuilder. Hawk.get with a default is generic, so the type comes from the default value or from the assignment target. The casts are noise, and they make a reader wonder whether something unusual is going on.

Part of the cleanup is a rename. The payload builders are named sb1 in the start-trip and pickup handlers and sb2 in the end-trip dialog, even though each lives in its own anonymous listener and never shares a scope with another builder. The viewOrderList branch already calls its builder sb. I want every handler to use sb so the code reads the same everywhere.

I also want to remove dead work. The order reload calls `Hawk.get("KEY_ORDER_INFOS")` on a line of its own and throws the result away, and the next line reads the same key with an empty ArrayList as the default. I expect Hawk.get to have no side effects beyond the read, but I want to check that before deleting the call. In initData and doCancelBuss, driverId goes through String.valueOf. I need to confirm that driverId is declared as a String. If it is, the wrapper does nothing, and passing it directly to DataSupport.where and ApiHttpClient.cancelBuss keeps the same value. If it turned out to be numeric, dropping the wrapper would not compile, so this check has to come first.

The inference points need care. For `new StringBuilder(Hawk.get("KEY_USER_ID", "0"))`, T is inferred as String from the `"0"` literal. Overload resolution should therefore still pick StringBuilder(String), not the int-capacity or CharSequence constructor, which matters because the user id has to be the first field of the payload. For `Hawk.get("KEY_LINE_INFO", null)`, the type of T comes from the assignment target, LineInfo. That relies on target typing, so the project's source level needs to support it. Runtime behaviour stays as it is: lineInfo can still be null until rentSuccess reloads it, and rentSuccess still dereferences it right away. I am not trying to fix that here.

The same pattern shows up elsewhere: the cast on the user id in MainActivity, NewRentOrderDialog and PushService, and the cast on the null default in AddPsngerFragment, FeedBackFragment and VnameFragment. I want those files cleaned in the same pass so the style stays consistent. In MainActivity, the literal topics are being replaced with the PushService topic fields, and RunFragment still publishes to "AU/A1" and "AW/A1" as literals. I am leaving those alone in this file.

Since nothing should change observably, a test should pin down the exact payload strings. Pickup should produce userId|businessNo|lon|lat|people, with "0.000000" used when no location fix is stored. Starting a trip should produce userId|0|lineNo, and ending a trip should produce userId|1|lineNo. The user id should fall back to "0" when nothing is stored. The test should also check that initData still loads today's messages for the driver using the "MM-dd" date, and that the cancel request sends the same driver id as before.